The behavior-tracking methods on the persistence helper (login, race, victory, overall victory, prop use, and the two abstract hooks) all take an integer parameter called `assetId` and documented as a user or player ID. In practice the value is the primary id of a user-behavior cycle record, and the database implementation looks it up as exactly that. The misleading name invites callers to pass a user's asset id, which would update the wrong row or none at all. Please make the parameter names and Javadoc across the helper and its implementation say clearly that a cycle-record id is expected, with no change in behavior.

Every public updater in PersistenceHelper does the same thing. That covers updateLogin, updateRace, updateUseProp, updateVictory, resetVictory and updateVictoryAll. Each logs its arguments and then hands an int called assetId, together with a property name, a raceId and a value, to the abstract updateBehavior, or to resetUseProp in the prop case. The Javadoc for that int alternates between 用户资源ID, 用户ID and 玩家Id. None of these labels matches what the id is actually used for.

The subclass DatabasePersistence settles it. Its getCycleRecord passes the int straight to cycleDao.queryForId, and its own comment says the id is the cycle record's primary id. resetUseProp and updateBehavior both go through getCycleRecord. So the value must be a UserBehaviorCycle row id, not a user or asset identifier. The wrong name is the whole problem. A caller who trusts the docs and passes a real asset id would fetch an unrelated cycle row, or probably get null and fail on the setter that follows.

I want a rename and a doc fix, not a change in signature or semantics. I could add a lookup that turns an asset id into a cycle record. The abstract updateBehavior even hints at that, since its Javadoc talks about the user's behavior-cycle record. But that would change the contract for every caller and for any other subclass. Existing callers already pass record ids, so I should align the names with what the code actually does.

I'll rename assetId to recordId throughout. In the helper that covers the six concrete methods, their log strings and the two abstract declarations. I'll rewrite the @param text as 周期记录ID everywhere except the bare @param tag on updateBehavior, which only gets the new name. In DatabasePersistence I'll rename the parameters of the resetUseProp and updateBehavior overrides and of getCycleRecord, and update the comment inside the login branch.

That login branch is worth keeping in mind. For login, updateBehavior ignores the incoming id. It calls findOrCreateDayRecord(lastUpdate) and, if the result differs, reassigns the parameter to it. With the new name this reads honestly as the record id being replaced by today's record. The behavior stays as it is.

The log messages keep their "id = " prefix, so their output is unchanged. The renamed parameters are visible only to readers, since Java parameter names are not part of the binary contract, and the method signatures keep the same types. Any other subclasses of PersistenceHelper, and any call sites that name a local variable assetId before passing it in, probably deserve a look for consistency, although they will compile either way.

A test should show that nothing observable moved. Seed a cycle record and call updateRace and updateVictory with its id and a raceId. Then check that the stored counts grow by 1 for that raceId, and that resetVictory sets the count to 0. For updateLogin, check that the day record found through findOrCreateDayRecord is the one updated even when some other id is passed in. For updateUseProp, check that the flag is merged into the stored use-prop string and that the record's time is set to lastUpdate.